The route gating in the transactions bridge reads the page path by posting a WebView URL read to the UI thread and blocking on it from the JavaBridge thread. This can stall or fail, so gated calls may break. Bridge methods need a reliable way to get the current top-level page path.

Right now currentPath() in UserTransactionsBridgeR617Fix21 wraps activity.mainWebView?.url in a FutureTask. It posts that task with runOnUiThread and waits on task.get() from the JavaBridge thread. The wait can block, and if the UI thread is busy or waiting on the bridge, it can deadlock. Any failure falls back to "", which matches no route, so the call fails closed. That keeps behaviour safe, but it breaks legitimate calls. I don't want to touch WebView.getUrl() off the UI thread, because that isn't allowed from the bridge thread.

The activity already keeps the committed top-level URL through build32CommittedTopLevelUrl(), so I read that instead. I parse it with Uri.parse and keep runCatching with the "" default. A null URL still gives an empty path and fails closed. The FutureTask import is then unused and goes.

The communications, local-first and Fix22 transactions bridges use the same pattern and need the same change. A test should show that the path comes from the committed URL, and that a null committed URL blocks gated calls.